When the map view covers several grid cells and a feature such as a road crosses more than one of them, that feature is loaded once per cell. Its class then holds duplicates, so counts are wrong and it is drawn several times over. Each feature should appear once per class, however many covered cells list it.

In refreshNodes, the provider asks the grid for the nodes covering the bounds and loads any node that is not yet loaded. It then walks every node's getAll() arrays and calls classes[j].addFeature for every entry. Because the index writes a feature into every cell it crosses, a road spanning cells 0 and 1 is added twice. The fix is to remember what has been added during this refresh and skip repeats. A feature's identity is its oid within its class j, so I pack j into the high 32 bits and the oid, masked to 32 unsigned bits, into the low bits of a long. Keeping these in a HashSet gives cheap membership checks. This avoids comparing objects, since each node's records are probably separate instances of the same feature. It also avoids mixing up equal oids that belong to different classes.

The set lives for one refresh only, which matches the classes being refilled per call. This probably relies on the classes being cleared before the loop; that still needs a look. In the test fixture, road 7 should extend into cell 1 and be listed in that cell too. After a refresh over the whole extent, the roads class should hold exactly one feature, and the poi count should stay at two.